Logging across the app goes through Timber, but many call sites use calls like `Timber.a.b(...)`, `Timber.a(e)`, `Timber.c(e)` and `Timber.b(...)`. These names do not say what severity they log at, so readers cannot tell debug traces from error reports. In the image-transform callbacks of the two viewer adapters, the "Transformed Image" size message and the caught-throwable log should read clearly as debug and error logging. This should match the rest of the codebase, so log levels are readable and consistent.

In `TrackingLambda`, the two image-loading branches for `BaseLineMangaViewActivity` and `BaseOriginalPeriodicViewerActivity` each log the transformed bitmap's byte count, width and height with `Timber.a.b(...)`. They log a caught `Throwable` with `Timber.a(e)` before building the Nelo warning report. Both calls give no hint of severity. Judging by the message content, the size line is a debug trace and the catch-block call is error reporting.

I'll switch the size messages to `Timber.d(...)` and the catch-block calls to `Timber.e(e)`. That matches how the other call sites in this sweep are being rewritten: exception logs go to `Timber.e`, informational ones to `Timber.d`. I'll keep the format string and its arguments exactly as they are. The surrounding control flow also stays untouched: the `adapterPosition != -1` guard, the trace stop, setting the bitmap, and the `NeloDebugLevel.WARN` report.

One leftover needs care. A sibling file still calls `Timber.a.f(...)` after the change, so not every opaque call is covered by this sweep and I shouldn't assume they all map cleanly. I also need to confirm that the `Timber` facade in use really exposes `d` and `e` with these signatures, including the varargs format form. Testing is mostly compile-level. A planted Timber tree could check that a failing `setImageBitmap` path logs at ERROR and the size message at DEBUG.